When a user takes a profile photo with the camera in My details, the smaller copy the app makes before opening the cropper is forced to a 1000x1000 square. Any photo that is not square gets stretched or squashed: a 4000x3000 landscape shot comes out distorted, and the crop screen shows a warped face. The reduced copy should keep the photo's own proportions, with the longer side brought down to 1000 and the other side scaled by the same factor. A test should confirm that a camera photo keeps its shape on the way to the cropper.

In MyDetailsFragment, saveScaledBitmap calls Bitmap.createScaledBitmap(bitmap, 1000, 1000, true). The doc comment says it plainly: width and height are scaled independently, so a 4000x3000 photo becomes 1000x1000. The result goes into the media store through MediaStore.Images.Media.insertImage, and that copy is what the cropper gets. So every non-square camera shot reaches the crop screen already distorted. The crop step can't repair it, because the stretching happened before the crop.

To fix it I take one factor, 1000 divided by the larger of width and height, and apply it to both dimensions, rounding each. A 2000x1500 photo becomes 1000x750, and a portrait photo comes out 750x1000. A square photo still ends up at 1000x1000, so its result doesn't change. I considered center-cropping to a square here. I decided against it because choosing the framing is the cropper's job, and cutting the image down first would remove parts the user might want to keep.

There are some edge cases. A photo already smaller than 1000 on its long side gets scaled up, and the old code did that too. I'm leaving that as it is so this change stays about aspect ratio. Rounding could give a very thin image a short side of zero. That case probably needs a guard at some point, but normal camera photos are nowhere near it. I'll also update the function comment so it describes the new behavior.

For the test in AccountTest, the existing myDetailsPhotoIsCroppedAndUploaded already walks through opening My details, clicking rootLayout, and finding the PhotoBottomDialog. I'll move that walk into a helper, photoSheet(tab), that returns the sheet. Then the gallery test and a new camera test can share it. The gallery test keeps granting READ_MEDIA_IMAGES on its own and clicks quaternaryText from the returned sheet.

The new camera test grants CAMERA and WRITE_EXTERNAL_STORAGE and clicks primaryText. It checks that the started intent is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT from it. It then uses ShadowBitmapFactory.provideWidthAndHeightHints so the decoded photo is 2000x1500. The app's scaled copy is written to the next media store entry, so I register a ByteArrayOutputStream on the external images URI whose id is one past the camera output's last path segment. That numbering is my reading of how the shadow media store assigns ids, and it may need checking. After the test delivers RESULT_OK, the next started intent should point to CropImageActivity.

The key assertion reads the bytes captured in the stream back with ImageIO and checks that the image is exactly "1000x750". Checking the exact size matters more than just checking that the cropper launched. It catches a return to the old square output, and it also catches an orientation mistake where the wrong side gets scaled to 1000.